Coroutine launch sites currently reach the default and IO dispatchers through an app-specific holder, AppDispatchers, and related app dispatcher aliases. Call sites should use the standard kotlinx.coroutines scheduler instances directly, so the code no longer depends on that indirection.

In FolderDialogViewModel, the load path takes the scope from e1_2.j(this). It assigns AppDispatchers.DEFAULT to a local DefaultScheduler variable and then launches mj_2 on DefaultIoScheduler.INSTANCE with CoroutineStart.DEFAULT. That local is never passed to launch, so only its source changes. I assign DefaultScheduler.INSTANCE instead and drop the app.tasks.AppDispatchers import. The launch call, the IO scheduler and the scope stay exactly as they are, so behaviour should not move.

The same swap is needed across the other launch sites: PaletteSeeder, FragmentCallback, the account listeners, PaletteDialogClickListener and MapLaunchCoroutine, where AppDispatchers.io becomes DefaultIoScheduler.INSTANCE. Some of those sites also retype their locals. After that, AppDispatchers is probably unreferenced, but that still needs a check. A test should pin down that the folder load still runs off the main thread in the view model scope and that the early return still skips the launch.